The listener class behind the OK button of the reminder delete dialog has been renamed and moved. The dialog in SubscriptionsFragment still refers to the old name and no longer compiles. Confirming the dialog must still delete the reminder with its alarms and refresh the alert lists.

showActionDialog builds an AlertDialog titled with the given message. Its positive button, labelled haf_ok, gets a new ReminderDeleteConfirmListener built from this fragment and the reminder. Its negative button, labelled haf_cancel, has no listener. The class's doc comment says the OK handler deletes the reminder and its alarms and has the alert lists updated. That class now exists only as MapListFragment. It has the same constructor taking a SubscriptionsFragment and a Reminder, and it still implements DialogInterface.OnClickListener. The name is unclear, since the class is not a fragment, but I only need to point the call site at it.

I only change the type named in the positive-button call. The arguments, the title, the buttons and the cancel behaviour stay as they are. Other places that still use the old class name probably need a look as well. A test should show that choosing OK in this dialog still removes the reminder and updates the lists, and that cancel leaves the reminder alone.